When shows disappear from the programme and get dropped from the personal programme, every reminder is cancelled, including those for favorites that still exist. Users who keep alerts on silently lose reminders for shows they still follow. Dropping a show should leave the reminders for the remaining favorites in place. Loading or saving the favorites file should also not leave a file stream open when reading or writing fails.

After the personal programme is pruned and the change broadcast goes out, the code calls cancelAllNotifications on LocalNotificationsManager, and the comment there admits that nothing gets rescheduled. So every remaining favorite loses its alarm. I want scheduleAllNotifications there instead, which I expect cancels and rebuilds from the current favorites. That is simpler and safer than cancelling only the dropped show's alarm, because it keeps the alarm set in step with the stored list. I still need to check that it respects the alerts-off preference. A test should prune a gone show while another favorite stays, and then expect exactly one scheduled alarm.

While I'm in this file I'll fix two stream leaks. If the favorites file is empty or truncated, the ObjectInputStream constructor throws on the header and the buffered stream is never closed. I'll close the buffer and rethrow, so the existing error path still runs. On save, a failing writeObject skips close. I'll wrap it in try/finally. The cache loader in BaseDataManager has the same header problem and gets the same treatment.